On the unstudied-cases screen, pulling to refresh and then scrolling to the bottom before the refresh answers can leave the list wrong. Cases can appear twice, and the end-of-list state can be set from the wrong page. Each response should be applied as the page it was requested for. A refreshed first page should replace the list, and a later page should be appended once. With 12 matching cases and a page size of 10, the screen should end up showing 12 items and a count of 12, whatever order the user triggers refresh and load-more in.

The activity's `HttpTask` reads the shared `page` field at several points. It reads it in `doInBackground` to build the `xieheHospitalcaseList` query. It reads it again when the response arrives, both to decide whether to clear `kechengBeanList` (only when `page == 1`) and to compare against `last_page` for `setNoMore`. A refresh resets `page` to 1 and starts a task. If `onLoadMore` runs while that request is outstanding, it probably advances `page` and starts its own task. When the refresh's answer comes back, it sees `page` as 2. It skips the clear, appends page 1 onto the stale list and judges `last_page` against the wrong number. The request URL itself can also pick up the advanced value if `doInBackground` hasn't run yet.

I could cancel the running refresh when load-more fires, or refuse load-more while a refresh is pending. Either one would change user-visible behaviour and needs extra state tracking. The smaller fix is to make each task remember which page it was created for. A `final` field initialised from `page` when the task is constructed on the main thread does that. Using it for the request, the clear check and the `setNoMore` comparison makes a response self-describing. Then a late page-1 answer still clears, and the page-2 answer still appends. Ordering between the two tasks probably stays serial under the default executor, but correctness no longer depends on it.

The test needs more than one page of data, so I insert 12 copies of an existing case. I wrap the list route with two latches so the refresh request blocks until `onLoadMore` has been called, then release it and idle the server. The test should pin down both the count text and the adapter's item count at 12, which fails if any case is duplicated.